When a terminal sends a clocking dated in a month that has no clocking table yet, the server cannot store it. It logs the error but gives the terminal no usable reply, and every such clocking seems to leave a database connection open. A run of these can then block clockings that would otherwise be stored. Such clockings should be answered NOOP and must not use up connections.

In Ws1000, an SQLException from the clocking insert is only logged, so `retmsg` does not carry the NOOP answer a failed insert should give. The insert routine gets a connection from `DBHandler.datasource` and calls `conn.close()` only at the very end of its body. An exception thrown partway through, such as a missing `ct`/`bk` month table, skips that close. I could check up front whether the month's table exists, but that handles only one cause. Closing the connection in a finally block covers every failure path. I also want the catch to set `returnmsg:<recordid>:NOOP`. WsServerMobile needs the same reply, sent through `sendmsg`.

The Ws1000 test should send the same clocking dated 2019-01-15 twenty-one times. That is probably more than the pool holds. Each send must be answered `returnmsg:18:NOOP`. A clocking for today should then still get a `returnmsg:17:` answer, which shows no connection was lost along the way.